The profile coroutine behind startWork in the user view model is misleading and out of step with the rest of the project. It treats its Int as a requested image size, though the value is really a number of credits the work takes. It also leans on unclearly named helpers rather than the standard Kotlin result check and the view model's own query call. The body should read plainly as spending that many credits for the signed-in user and build alongside the other lookup actions.

Today ProfilePhotoLoadAction implements a raw Function2 and checks its resume value with W5.a_2.v, whose meaning is unclear. It reads the signed-in user from auth.f and returns Unit without touching state when there is no user or no email. Otherwise it runs the static UserViewModel.queryUserTask and hands the result, through SuccessCallbackListener with selector 0, to a ProfileImageCallback built from $imageSize. The name and the doc comment both say the Int is an image size, but it is the credit amount for the job. StartLookupAction and EmailLookupAction have the same shape, and UserViewModel.startWork currently goes through runStartWork inside a launch lambda.

I'll bring all three actions into line. Each implements Function2<Object, Object, Object>, calls kotlin.ResultKt.throwOnFailure, and queries through the view model instance with this$0.executeTask instead of the static helper. Here the success path goes to a callback that updates credits, and the comment says what $imageSize really holds. I keep the field name so the constructor and create stay as they are. In UserViewModel, startWork, updateUser and saveUser launch these action objects directly with a null continuation. auth and mutableState become @JvmField so the actions can still read them as fields. The view model's construction also probably needs a look so it gets its auth and Firestore instances.

The early returns for a missing user or email must stay silent, and so must selector 0. A test should call startWork(n) with a signed-in user who has an email and check that the query runs and the credit callback receives n. It should also check that without a user, or without an email, there is no query and no state change.